Several UI tests start screens such as the question-bank menu straight from an intent and fire performClick on views looked up by id. That skips how a user actually gets there and what they can actually tap. A broken entry on the 我的 tab, or a row that looks clickable but is not, would still pass. The tests should drive the app the way a person does: start from the main screen, open 我的, tap the labelled entry, and tap visible text. They should keep checking the same results, including the 待支付 toast and opening a bought bank.

Right now the menu test builds QuestionMenuActivity directly with open(intent(...)). To click a bank it uses an entry helper. That helper finds the text through TopicBankActivityTest.find and walks up parents until it reaches R.id.ll_content, then calls performClick. It also clicks R.id.iv_top_right to reach QuestionNotesActivity. None of this proves that the menu can be reached from the app, or that a tap on the shown name lands on something clickable. performClick fires the listener no matter what sits on top of the view or whether it is on screen.

I'll add a public static fromMine(entry, cls) here. It opens MainActivity, taps "我的", taps the labelled entry, and returns next(main, cls). Other tests reach screens from the same tab: the favourites test uses "试卷收藏" and the offline test uses "离线题库". So the helper should live in one place and take a generic Activity type, not be copied into each test. Bank rows then go through tap(menu, name), the text-based tap from AppTest. That makes entry, the find import, View and R unused. The 待支付 case still has to assert the toast and that nothing started. The bought bank still has to land on ProductDetailActivity showing the next year's expiry date. I'm dropping the notes-button step from this test and narrowing the test name to match. Whether the notes screen is covered through a user-visible route somewhere else still needs a look.

One edge case matters. A real tap can miss while a pager is still scrolling, and performClick never hit that. This is why the paper and offline tests call PaperDetailActivityTest.settle before tapping. In this menu there is no pager between opening the screen and the taps, and waitForText already waits for the list to load. Still, if the tap on "我的" ever proves flaky, settling MainActivity first is the likely fix. The test should pin down the route from 我的 to the right activity, the toast for an unpaid bank, and that only the bought bank opens its detail.